The restart callbacks for ContentCard and LogbookScreen in LogbookScreens still use inline lambdas. Comments at both sites say they should go through the shared dispatch classes once those classes compile. They now do, so both restarts should use them and behave exactly as before.

Right now ContentCard and LogbookScreen each hand an inline Function2 to scope.updateScope. That lambda re-invokes the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The comments say DispatchLambda2 kind 4 and ComposableSwitch kind 4 are meant to cover these restarts. ComposableSwitch now compiles, since its other cases point at callable targets. Its case 4 is documented as drawing LogbookScreens.LogbookScreen. I'll construct ComposableSwitch(vm, changed, 4) for LogbookScreen and DispatchLambda2(changed, 4, numberedJump, onClick) for ContentCard. Then the stale comments and casts can go.

I want to reuse the shared classes rather than keep the lambdas, because that was the stated plan and it keeps one dispatch mechanism. The argument order differs between the two constructors, so I have to get each one right. Case 4 of ComposableSwitch should presumably apply the same changed | 1 flag update, but I still need to check that. The same goes for DispatchLambda2's case 4: it should call ContentCard with numberedJump and onClick in that order, and I haven't confirmed it. Any value outside 0 to 4 falls to the default branch and draws TunnelScreen, so a wrong kind would draw the wrong screen without any error. A test should recompose both composables and confirm that each restart draws the same composable with the same arguments.